A returning user who already has a profile still lands on the login screen when the app starts. Creating a wallet with a new PIN also leaves the user on the login and PIN screens, and the only sign it worked is a log line. Returning users should go straight to the main screen with its tabs, and so should someone who has just created a wallet.

Right now MainActivity checks at startup whether a profile exists. Whatever the answer, it applies ExpandAndShowAction to the first bottom sheet behavior. When the answer is yes, it also logs a warning that the main screen isn't built. Once CreateWalletUseCase finishes, the success callback only logs "Wallet created". The comments say the tabs, meaning HideAndShowAction leading to MainNavigationFragment, weren't in the build yet. With HideAndShowAction available, I can route to it. At startup I'll pick HideAndShowAction when a profile exists and ExpandAndShowAction otherwise, then apply the chosen action with the same supportFragmentManager and mFirstBottomSheetBehavior. In the wallet-creation success path I'll apply HideAndShowAction on the main thread, which observeOn already guarantees. Both routes go through the same sheet-action mechanism, so I won't add a separate fragment transaction. Errors still go to Timber::e, and a missing profile still shows the login sheet.

Tests need to change with this. The Wallet tab test used to add MainFeedFragment straight into android.R.id.content. It should instead open the main screen the way the app does: wait for the activity's first fragments, apply HideAndShowAction if no MainNavigationFragment exists yet, and find the tab in a child fragment manager. It should also pin down that the hidden-amounts choice survives a fresh main screen, for both the total and the last row. The popup tests run on the real MainActivity, and they should probably still pass now that startup routing differs.